On the integral (points) ratio settings screen, typing something in a ratio field that is not a valid number, such as a lone "." or "1.2.3", crashes the activity when saving. Such input should instead show the usual "请输入积分比例" prompt and keep the screen open.

Today the save handler only checks that the ten fields mo0/in0 through mo4/in4 are non-empty. If all are filled, it goes straight into comparisons like Double.valueOf(mo0)!=0. Any text the keyboard allows but Double can't parse, for example "." or "-", throws NumberFormatException from inside that condition and nothing catches it, so the activity dies. I'll add a pass over all ten strings that parses each one before the zero check. On the first failure it shows the same "请输入积分比例" toast used for empty fields and returns.

I'm keeping the later Double.valueOf comparisons as they are, not rewriting them into pre-parsed doubles. That keeps the change small, and by that point every string is known to parse. A test should feed a malformed value into one field and expect the toast and no crash. It should also check that valid non-zero values still reach the save path, and that zero values still stop it as before.